On the overview, the today card keeps saying 正在上课 after the class it shows has ended. The next course's name appears, but the label is still the stale "in class" one. This happens because the assistant's snapshot records its class focus when it is built, and it is only rebuilt when its inputs change, not as time passes. Once one course ends and another is next, the card should read 下一节课 with the upcoming course's name, even if the snapshot dates from the earlier class.

Today actionSection takes the course from ExportBuilder.courseAt at the current time, which correctly moves on to the next course once one ends. It then passes state.assistant to CourseCard unchanged. The card reads the snapshot's class focus to decide between under way and next. ExportBuilder computes that focusUntil once, inside the loop over today's courses, when the snapshot is built. The snapshot is rebuilt only when the assistant's inputs change, so after 12:30 a snapshot built at 12:00 still carries 物理实验's end as its focus. The card then mislabels 英语听说.

I don't want to rebuild the whole snapshot on every composition, and I don't want to make the card ignore the focus. Instead I'll pull the "course under way at now" test out of ExportBuilder into a public static classFocusUntil(courses, now). The builder then calls the helper for focusUntil before its loop, which only looks for the next course, so both paths share one definition. In actionSection I take now once and use it for both courseAt and the focus, so the two can't disagree across a millisecond boundary. When there is a course, I hand CourseCard a copy of the snapshot with nextAction, the briefs and generatedAtMillis kept and only the focus recomputed. When there is no course, the original snapshot goes through as is. If there is no assistant, the result stays null.

The helper's bounds must match the old ones: start inclusive, end exclusive, in the system default zone. A test should set the default zone so it is 12:00 while 11:30-12:30 is under way and check 正在上课. It should then shift the zone an hour on, revisit the overview, and pin 下一节课 with 英语听说, with 正在上课 absent.